The APK-saving callback is written against cryptic single-letter types (io.a.d.e_2 with a method a, and d.ad for the response body). Nobody can tell what it is or what it receives. It should be written against the readable RxJava consumer and OkHttp response-body types, so it reads clearly and matches the rest of the codebase as it gets the same treatment.

Today SaveApkConsumer implements io.a.d.e_2 and overrides a(Object). It casts the incoming body to d.ad and then writes it to AppConstants.apkFile, creating the file if it does not exist. The names are unclear. They look like they correspond to RxJava 2's io.reactivex.functions.Consumer with its accept method, and to OkHttp's okhttp3.ResponseBody. The other consumers in the project (IgnoreResultConsumer, StatusConsumer, ErrorPrintConsumer, InstallErrorConsumer) are moving to those same readable names, so this class should follow.

I keep the singleton shape and the raw Object parameter. I only rename the interface, the getInstance return type, the method, and the cast target. The write-to-file logic stays untouched. Callers that subscribe with getInstance() probably need the matching Consumer type, so they still need a look. A test should pin down that accept, given a ResponseBody, produces the file at AppConstants.apkFile, including when the file is missing beforehand.